The notice-text continuation's dispatch can no longer be compiled as it stands. Kinds 2, 7 to 10, 21, 22 and 25 to 27 each return text from a LocalizedStrings method (messageText, statusText, noticeText, promptText, labelText), and none of those methods exist in the tree any more. No caller shows what wording they produced. Nothing in the project creates these kinds; only the empty shared-playlist notice is made. I want the class to build and the live kinds to keep working. The unbuildable kinds should fail loudly if they are ever asked for, and their old bodies should be kept for reference.

Today invokeSuspend in MessageContinuation switches on switchIndex. Every arm starts the same way: it reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure(result), and then returns something. Most arms build their message inline or return Unit. Ten of them are different: 2, 7 to 10, 21, 22 and 25 to 27. Each of those is a single call on PreferenceStore.getPreference() to messageText, statusText, noticeText, promptText or labelText. As the existing comment says, the arms share those five methods: 7, 8 and 27 use statusText, 9 and 10 use noticeText, 21 and 22 use promptText, and 25 and 26 use labelText.

The problem is that those five LocalizedStrings methods are gone, and no caller reveals what they returned. So these ten arms won't compile. I also have no honest way to rebuild their text. Any string I wrote into those arms would be invented wording presented as the real notice. As far as I can tell, the only kind anything constructs is 0, the empty shared-playlist notice. So these arms are unreachable in practice.

I considered three options. The first is to drop the cases and let them fall through to whatever the default does. That hides the gap, and the default may return something plausible-looking. The second is to add stub methods to LocalizedStrings that return empty strings or placeholders. That makes the switch compile, but a missing feature would then quietly produce empty notices. The third, which I'm choosing, is to make each of those cases throw an IllegalStateException. The message will be "kind " plus the index plus " is left out (MessageContinuationLeftOut.java)". That fails at the exact point of use and tells the reader where the old body lives. The original bodies move, unchanged, into a separate MessageContinuationLeftOut class, including the comment about which indices share which method. Nothing calls that class, so I don't have to make it build against the current tree; it is there for reference.

Some edge cases matter. The throw now happens before ResultKt.throwOnFailure runs. So if one of these kinds were somehow resumed with a failure result, the caller would get the IllegalStateException rather than the original failure. Since nothing makes these kinds, that is acceptable, but it's worth knowing. The message uses the local index variable. That variable is the byte copied from switchIndex at the top of the method, so it reports the actual kind. Every other case keeps its current body and behaviour, including 0, 1, 3 to 6, 11 to 20, 23, 24 and 28 onward.

ErrorMessageContinuation has the same problem. Variant 0 reads currentText. Variant 2 formats ItemCatalog.items through a per-language list-message formatter picked by languageIndex, using catalogListMessage and listMessageAlt. All of those are gone too. I'll treat it the same way: both variants throw with a pointer to ErrorMessageContinuationLeftOut, the bodies move there, and variant 1, the playlist-save error, stays. Once both are done I need to check for leftover imports, such as CollectionsKt and the formatter types, that now point at missing classes. I also need to search the rest of the project once more for any place that constructs these kinds with a literal byte.

A test should pin down three things. Constructing MessageContinuation with each of 2, 7, 8, 9, 10, 21, 22, 25, 26 and 27 and calling invokeSuspend throws IllegalStateException, and the message names the kind and the reference file. Kind 0 still produces its empty-playlist notice. For ErrorMessageContinuation, variants 0 and 2 throw the same way, and variant 1 still returns the playlist-save error text.